The class we use to describe a server request (function name, parameter list, optional body) is called `Connection_2`. The name is unclear, suggests a second version of something, and is used inconsistently: some screens import it while others write it fully qualified through its package. Every activity and adapter that talks to the server refers to it. The type should simply be called `Connection`, matching its package, and every caller should refer to it the same way. Request behaviour must not change. This is purely about making the networking code easier to read and keep consistent.

Every screen that talks to the server follows the same pattern. It builds a `Connection_2` from a function name such as "getRefs", "setArrumo", "getArrumos" or "retificaArrumo", a list of "key|value" parameter strings (sometimes null), and a body that is null at every call site I'm touching here. It then hands that object to an `AsyncTask<Connection_2, Void, String>` subclass. Inside `doInBackground`, the task reads `nomeFuncao`, `parametros` and `body` from `conn[0]` and passes them to `createCall`. The type is only a carrier for those three values. The suffix tells a reader nothing, and it hints that a `Connection_1` or an older class exists somewhere, which costs time every time someone opens these files.

The fix is to rename the type to `Connection` so it matches its package, `Connection`. I could add a typealias and leave the old name in place, but then both names would stay in circulation and the inconsistency would remain. A clean rename keeps exactly one name. Since the class definition lives in the `Connection` package, its declaration probably needs the same rename. I still need to check that nothing else in that package, such as a top-level function or object, already uses the name `Connection`.

The awkward spot is the screen that currently writes `Connection.Connection_2(...)` and `Connection.createCall(...)` through the package name. Once a class called `Connection` is imported into that file, `Connection.` at a call site is easy to misread as a reference to the class rather than the package. Qualifying `createCall` that way would then look like a member lookup on the class. The cleanest approach is to make that file look like the others: import `Connection.Connection` and `Connection.createCall`, then call `Connection(...)` and `createCall(...)` unqualified. This also makes the localisation screen consistent with the rest of the app.

In this file, `Arrumos`, the rename reaches the import, the constructor calls in the click and editor-action listeners, the `getArrumos` helper, and the rectification dialog. It also reaches the generic parameter and the `doInBackground` signature of `adicionaArrumo`, `getRefs`, `getArrumos`, `AlteraQuantidadeArrumos` and `UpdateDados`. The `createCall` import is already there and stays. The same mechanical change is needed in `Localizacoes`, `Menu`, `ListaArmazens`, the purchase and order adapters, and any other file that mentions the old name. A project-wide search for `Connection_2` should come back empty afterwards.

None of this touches behaviour. The function names, parameter strings, the "erroRede" default output, the alert dialogs in `onPreExecute` and the response handling all stay as they are. Null parameter lists, as in "getArmazem" and "getClassificacoes", still go through the same constructor positions. The `AsyncTask` subclasses keep the same shape apart from the type argument. Because each `doInBackground` overrides a generic method, its vararg parameter type has to change together with the class's type argument, or the override stops matching. The compiler will catch a mismatch, which is useful here.

The main check is that the project compiles with no remaining references to the old name. A small unit test could construct `Connection` with a function name, a parameter list and a null body, and confirm that `nomeFuncao`, `parametros` and `body` read back unchanged, since every task relies on those three fields. Beyond that, a quick manual pass through one screen per request style is enough to confirm the requests still go out as before: one with parameters, one with null parameters, and the localisation screen.